The binder interface for the device-id service works, but it reads poorly. The nested proxy class carries an odd numbered name. Parameters and locals use meaningless generic names, and it takes effort to tell which parcel is the outgoing request and which is the reply. Anyone checking the marshalling against the stub has to translate names in their head. I want the class and its locals renamed so the code says what each thing is. Wire behaviour must not change: the transaction codes, descriptor token, write/read order and default-impl fallback all stay exactly as they are.

Right now `DeviceIdInterface.Stub` wraps any foreign binder in a private nested class called `Proxy2`, and `getDefaultImpl()` reaches into `Proxy2.defaultImpl`. The "2" suffix is unclear. There is only one proxy, so nothing is being told apart by it. Every proxy method obtains two parcels named `localParcel1` and `localParcel2`. Only their position in the `transact` call shows that the first is the request and the second the reply. The string arguments are `paramString`, and the stub's `onTransact` keeps results in `str1` and `bool`. None of these names carry meaning, which makes it hard to check that write order matches read order, and the comments in the file already talk about that order.

I'll rename `Proxy2` to `Proxy`, which is the conventional name for a binder proxy. That touches four places: the class declaration, its constructor, and the two references in `asInterface` and `getDefaultImpl`. The Javadoc on `asInterface` also names the class, so I'll update it to match. Because the class is private to `Stub`, nothing outside this file should depend on the name. A quick search of the project for `Proxy2` is still worth doing, in case something refers to it reflectively or in a string.

Inside the proxy, `localParcel1` becomes `data` and `localParcel2` becomes `reply`, matching the parameter names of `onTransact` and `transact`. A reader can then line up the proxy and the stub directly. The string parameters in `getIdByPackage` and `getVaidByPackage` become `packageName`, and the constructor parameter becomes `remote`, assigned through `this.remote`. In `onTransact`, `str1` becomes `result` and `bool` becomes `supported`. The proxy's `isSupported` local gets the same `supported` name so the two sides read alike.

I considered a fuller cleanup: stop reassigning the `packageName` parameter with the reply string, collapse the if/else in `isSupported` into a single expression, and pull the repeated descriptor literal into a constant. I'm leaving those alone. This should be a pure rename that is easy to review, with no change in control flow. Reusing `packageName` for the returned string is a little misleading, but it behaves the same, so a rename-only change keeps it for now.

The edge cases are all about keeping behaviour unchanged. The order of `writeInterfaceToken` and then `writeString` stays the same. The transaction codes 1 through 5 stay the same. `readException` still runs before the result is read. The `finally` blocks still recycle `reply` and then `data`. The fallback to `getDefaultImpl()` still happens only when `transact` returns false and a default is set. A variable named `remote` as a constructor parameter shadows the field, but the assignment goes through `this.remote`, so it is correct.

For testing, a round trip through a local `Stub` implementation and through the proxy with a fake binder should return the same OAID, VAID, per-package ids and supported flag as before. A test should also check that a binder whose `transact` returns false falls back to the default impl when one is set. `asInterface(null)` should still return null, and a same-process binder should still come back unwrapped.